When a homework DTO is read from JSON, the total and user scores appear to go through float setters before landing in double fields, so precision can be lost (decimal scores come back slightly off). Scores should reach those double fields exactly as sent.

In EHomeworkForAPPDTO, totalScore and userScore are double fields, but setTotalScore and setUserScore take a float and widen it. When Jackson picks these float setters for the properties, it parses the JSON number as a float first. A score like 0.1 or 89.7 then lands in the double as the nearest float value, not the decimal that was sent. There may also be double setters or field annotations competing for the same property, which I still need to check. I plan to mark both float setters with @JsonIgnore so Jackson binds the double field directly. I keep the setters for Java callers and note the intent in their Javadoc. I am not changing their signatures because other code probably calls them with floats.

The main risk is that @JsonIgnore on one accessor can drop the whole property unless another accessor is explicitly annotated. I need to confirm that the fields or getters carry @JsonProperty. A test should deserialize decimal scores and assert the doubles equal them exactly. It should also confirm that serialization still writes both scores and that they are not silently ignored.